The line-clipping routine in IViewport keeps the edge coordinate it slides a protruding endpoint onto in a variable called tmp1. The name says nothing, so a reader has to rebuild the algorithm to see what each of the four clipping branches computes. The only help is a comment on the declaration. I want that value to carry a name that states its role, so the interpolation formulas read for themselves. This is a readability change only: clipping results, the null returns for parallel lines and the restart-on-reclip behaviour must all stay the same.

The method computes outcodes out1 and out2 for the two endpoints and loops until both are inside. On each pass it handles at least one protruding point. It picks Top or Left and adds width or height when the relevant outcode bit is set. It stores that boundary in tmp1, moves the point along the line to it by linear interpolation, and assigns tmp1 to the clipped coordinate. The declaration comment already says tmp1 is the "edge value the protruding point is moved to". The name is the only thing that fails to say so, and it appears in every branch, in both the interpolation and the assignment.

I'll rename it to edge everywhere it appears: the declaration, the four places it is set to Top or Left, the conditional additions, the interpolation expressions and the final assignments to y1, x1, y2 and x2. I'll keep one shared variable rather than splitting it into per-branch locals or helpers. The branches use it strictly one after another, each setting it before reading it, and a single well-named local keeps the structure a reader already knows. The comment on the declaration stays, since it now simply confirms the name. Nothing outside this method refers to the local, so no other code needs to change.

Because this is a pure rename, the arithmetic, the bit masks (5, 4, 10, 2), the equality guards that return null, and the continue after the second point's y clip all stay untouched. The pairing of Top with width and Left with height is unclear to me. It deserves its own look, separately from this change. For testing, the point is to pin behaviour before and after. Useful cases are segments crossing each of the four edges from either endpoint, a segment needing two successive clips, a fully inside segment, and horizontal or vertical segments that hit the null return. All of them should produce identical results.